The dialog classes name the left top button field `dialogLeftImg`, but it is a `Button` looked up from `R.id.dialogLeftbt`, not an image. The name misleads anyone reading or changing the dialogs. The field should be named after what it actually is, consistently across the dialog classes. No behaviour should change.

In ListDialog the private field `dialogLeftImg` is declared as a `Button`. `setContentView` fills it via `findViewById(R.id.dialogLeftbt)` and gives it `this` as its click listener, just like `dialogRightButton`. The comment there says both top buttons report to `CustomDialog.onClick`. The "Img" suffix is probably left over from an earlier image-based layout, and it now sits oddly next to `dialogRightButton`. I'll rename it to `dialogLeftButton` so the pair reads symmetrically.

I'm keeping the layout id `dialogLeftbt` as it is. Renaming it would touch layout XML and every lookup, and that goes beyond a readability fix. The field is private, so the rename only affects code inside each class. XAxisDialog and ListMultiseriateDialog declare the same field and need the same rename. I should search the rest of this class for other uses of `dialogLeftImg` and grep the project for any other dialog still using the old name. Nothing observable changes, so there is no new behaviour to test. A compile plus a quick check that the left button still triggers the callback is enough.